Two problems need fixing. First, opening the apply-to-be-host web page breaks when a user's nickname or avatar link contains characters like "&". The page then receives a truncated nickname and avatar URL, plus stray parameters. Those values should arrive intact. Second, when the match-card count request succeeds with no data, the app crashes. The caller should instead be told the request failed.

The host-application URL is built by concatenating raw values after "?userId=", "&uid=", "&nickname=", "&headImg=" and so on. A nickname like "Ann & Bo" or an avatar link that carries its own query string such as "?v=1&size=2" gets split by the page's query parser. The parser cuts the value at the first "&", which leaves a truncated nickname and avatar plus bogus parameters. I'll wrap nickname and headImg in Uri.encode, which percent-escapes reserved characters so they come back whole from getQueryParameter. I'm leaving the other fields alone: userId, id and appId look like ids, and the token is probably URL-safe, though that still needs a look.

In queryMatchCardNum, onSuccess dereferences the bean right away to set UserGlobals.matchCardNum. If the backend answers with no body, that throws a NullPointerException. I'll check for null first, call listener.onFailed() when a listener exists, and return. Treating "no data" as a failure fits the existing listener contract better than inventing zero counts.

Tests should check that nickname, headImg and token parse back exactly when they contain ampersands. They should also check that a null card response reaches onFailed.